Request building is scattered across several local RequestBuilder classes in different packages (common, util, core, service, app.util). Their method names differ, and so do the NetClient entry points they feed. Screens should all use one shared request builder with one consistent call style, so network code reads and behaves the same everywhere.

In this activity, the browse-history load builds its request with common.RequestBuilder.create(), then setUrl for "fcV5/home/homeHistoryList.do" and addParam for site, type 4 and ids, and hands it to NetClient.request with a ResponseCallback<List<Material>>. Other screens import near-duplicate builders from util, core, service and app.util. Some of these start with getInstance() instead of create(), and some reach NetClient through execute or send. That drift is the problem. I am moving every caller onto the shared com.ixvebex.library.net.RequestBuilder, whose fluent methods are url and param.

Here I only swap the import and rename the chained calls. The URL, the parameter names, the values and the callback stay as they are. Keeping a thin adapter with the old method names would only hide the duplication, so I am not doing that. Elsewhere, the getInstance() callers move to create(), and the execute and send callers move to NetClient.request. The old builders can probably go once nothing imports them. A test should check that the request still carries the same URL and the same site, type and ids parameters.